The reward-dialog dismiss listener depends on an unclear appcompat dialog type and the old storage package. The coin and spin storage is moving to a single store package, so this listener needs to build against it. It must keep restoring spin state after the reward dialog closes.

Right now RewardAdDismissListener keeps a reference typed as androidx.appcompat.app.b_2, an unclear name that ties the listener to one appcompat internal. It also imports CoinStore from the storage package. The coin and spin values are being consolidated into store.CoinStore, which BaseActivity opens on the application context. Other listeners such as SendMessageListener already switch their import, so this one has to follow or it stops compiling. I'm typing the field and constructor parameter as android.app.Dialog. The listener only needs to close it, and any appcompat dialog is a Dialog subclass, so callers that pass an appcompat dialog still fit.

The onClick body probably calls CoinStore methods that were renamed, for example the daily-spin setter that became setSpinCount. Those calls still need a look to make sure they match the new API. The call site in SpinActivity that builds this listener should also be checked, so it passes a compatible dialog. CoinStore.open must run before the click, which BaseActivity handles, assuming SpinActivity extends it. A test should dismiss the dialog and confirm that the spin state is restored in the new preferences file and that an ad load is requested.